In the home screen, the field that tracks whether we are still waiting for the first GPS fix after the user asks to go to their location has an unclear name. That makes the resume and location-update logic hard to follow. It should be renamed to say what it means, with behaviour left unchanged.

Today `gotolocation()` sets the boolean `gtlation` to true and starts location updates. `onLocationChanged1` checks it: on the first location it moves the map to the home coordinate via `MoveToHomeCordinate` and then clears the flag, so later fixes do not recenter the map. `onResume` restarts updates only while the flag is still set. The comment there already talks about the first fix "still awaited", but the name `gtlation` says nothing of that, and a reader has to trace all three sites to work out its role.

A pure rename to `awaitingFix` fixes this without touching logic. The field is private, so only these uses inside the class should need updating, though I'll confirm nothing else in the file refers to it. A test, if any, should pin down the behaviour. The first location after `gotolocation()` recenters the map once, and a second one does not. `onResume` restarts updates only while no fix has arrived yet.